When loading photos from the media store, the value stored on each photo item as its "position" is really the image's database _ID. This misleads callers into treating it as an index in a list. The item should expose that value plainly as an id, and the selection callback should describe it the same way.

Right now, for each cursor row, MediaStoreHelper reads the `_ID` column into a variable named `positionColumn`. It parses the string and passes it to `PhotoItem.setPosition`. The value is a MediaStore row id, not a place in the list, so anyone reading "position" downstream could use it to index into `photos` and get the wrong item or go out of bounds. The fix is a rename throughout. The column variable becomes `idColumn`, the setter on PhotoItem becomes `setId(int id)`, and the `PositionNameListener.onItemSelected` parameter and its doc comment say id instead of position. Renaming beats adding a real position field, because nothing here computes an index and the value itself is correct.

Parsing still uses `Integer.parseInt` on the string, so behaviour doesn't change. A very large `_ID` would still make `Integer.parseInt` throw, but this rename doesn't address that. Any other callers of `setPosition` or implementers of the listener still need a look so they compile and read the value as an id. A test should check that a loaded PhotoItem's id equals the cursor's `_ID`.